The conversation list's PC-login banner does nothing when tapped, and the main tabs' "+" menu has no entry for logging in on the web. Users need both: the banner should open the PC login screen, and the "+" menu should lead to the web login screen.

Right now LoginModule.init registers only the "login_open_tabs" endpoint under "login_menus". Nothing answers "show_pc_login_view", so the banner's dispatch finds no handler. Nothing contributes to "tab_menus" either, so the "+" menu has no web login item. ActionRouter now routes through EventBus, so the simplest fix is to register both endpoints here, next to the existing one.

For the banner I register a default endpoint that passes the activity it receives to CallbackDispatcher(5). The web login item is a PopupMenuItem registered under "tab_menus" with the web_login_menu string and the ic_web_login icon. Its click runs CallbackDispatcher(6). A menu click carries no activity, so it uses the application context from AppInfoHolder instead. That means the screen should start correctly from a non-activity context, which is worth checking.

A test should find the item in EventBus.collect(null, "tab_menus") by its text and click it. It should then check that WKWebLoginActivity starts and shows the server's web address. It should also check that the banner endpoint opens PCLoginViewActivity.